Across the driver app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8 (and 4 in places), and some checks compare getVisibility against 0. Readers must remember what each number means, which makes the code error-prone, and comments exist only to decode them. The same visibility behaviour should be expressed with Android's named View visibility constants everywhere, including ShoppingPickupFragment's notes containers.

In ShoppingPickupFragment, the hide and show methods for originNotesContainer and destinationNotesContainer call setVisibility(8) and setVisibility(0). A comment is already needed just to say that 8 means the container takes no layout space. The values are correct (8 is View.GONE, 0 is View.VISIBLE), so behaviour is fine. The problem is readability, and the risk that someone types 4 (INVISIBLE) and quietly gets a different layout. I could add local constants or a helper, but Android already provides View.GONE, View.VISIBLE and View.INVISIBLE, so I use those directly. I keep the calls one-for-one and leave the null checks and Intrinsics guards as they are.

The same substitution applies across the codebase: activities, fragments, experiment views, the show and hide extension helpers, and the isVisible comparison in ViewVisibilityKt, which should compare against View.VISIBLE. Any file that lacks an import for android.view.View needs one added, as in BidPaymentIconExperiment and PaymentLabelExperimentView. Nothing should change at runtime, since the constants are compile-time equal to the literals. Existing UI tests that assert visibility after showing and hiding notes should still pass. A small test that show, hide and makeInvisible produce VISIBLE, GONE and INVISIBLE respectively would pin down the mapping.